The search screen's UI state no longer builds against the current filter result and search mode types. It needs to follow their present shape so the screen still starts with an empty tag list, the search mode's query, and the insights flag.

Right now `SearchUiState` defaults `allTagsResult` to a generic `FilterResult<List<String>>` built with a `models` argument. Its initial state also reads `searchMode.searchQuery` and `searchMode.isFromInsights` as plain properties. Those types have moved on. `FilterResult` is no longer parameterised, and its `Success` case takes the tag list under an `allTags` name. The search mode now exposes the query and the insights check as functions. So this file just has to catch up. I could add compatibility aliases on the other types instead, but that would keep two ways to reach the same data. Matching the call sites here is the smaller and clearer fix. `excludeHideFromInsights` is still read the same way, so I leave it as it is.

The behaviour must not change. The default is still a successful, empty immutable tag list. A null query still falls back to an empty string through `orEmpty()`. `showInsights` still follows whether the search came from insights. Other places that build `FilterResult.Success` or read its old `models` field probably need the same update, and I still need to check them. A test should confirm that a fresh state holds an empty tag success and takes its query and `showInsights` from the search mode.